When the server returns no splash ad, the presenter still goes down the path that saves and caches the ad. It then passes a null ad to the database save and to the image caching, which reads its image URL. A missing ad should simply be skipped, without crashing or storing an empty record.

Today the branch checks whether newAd and oldSplashAd are both non-null and share the same non-empty image URL. If so, it reuses the old local image path and saves the new ad. Every other case falls into the else branch, which calls AdsDbWorker.saveAd and then cacheAd. That includes the case where newAd is null. The comment there even admits that cacheAd then reads the image URL of a null ad. I'll turn the else into an else-if guarded by newAd != null, so a null ad skips both calls.

I keep the guard on the fallback branch instead of returning early for a null newAd, so the surrounding flow and the matching-URL branch stay the same. Whether saveAd copes with null on its own still needs a look, but skipping it is clearly right here. A test should pin down three cases: a null newAd makes no save and no cache call, a new ad with a different URL is saved and cached, and a matching URL reuses the old local path.